The bus builder is still tied to the old Logger type, while the rest of the project is moving to the Logger4 logging interface. The builder's logger field, its default lookup, and setLogger should all use Logger4. This lets callers supply the same logger they use elsewhere.

Today BusBuilder keeps a public Logger field and accepts one through setLogger. getLogger returns that field if it is set, and otherwise falls back to Logger.Default.get(). I want the builder to use Logger4 everywhere, so the field, the setter parameter and the getter's return type all need to become Logger4. The fallback must move to Logger4.Default.get() so the default path still returns a Logger4. I am not adding a converter from the old Logger type. That would keep two logging types alive inside the builder, and the goal is to have a single type.

The null check in getLogger stays as it is: a logger that was never set still falls through to the default. Every caller of setLogger and getLogger, and anything that reads the public logger field directly, probably needs to switch to Logger4 as well, and I still need to check those call sites. A test should confirm two things: that getLogger returns the Logger4 passed to setLogger, and that it returns Logger4.Default's instance when no logger was set.